Nothing checks that the VTP options page refuses a loader schedule that loads as often as snapshots are collected. With hourly sampling, 24 loads a day should be rejected and no options sent. A less frequent schedule should still be accepted and sent.

The existing tests in VtpOptionsPageTest cover options such as whether the service repository is used. None of them covers how the number of loader passes relates to the sampling rate. With hourly sampling, 24 loads a day means every load finds at most one new sample. The page is probably meant to reject that on applyChanges, and nothing pins this down, so a later change could break it unnoticed. I still need to check exactly where VtpOptionsPage makes that check.

I am adding a test only. It builds a service item through VtpSnapshotCollectionTest.serviceItem(SERVICE, false), sets m_numLoaderPasses to "24" and applies. The service should still be at first connect, and areOptionsSent should be false. Using the value that exactly equals the sampling rate tests the boundary: equal counts as too often. The test then sets "2", selects storeInAlternate, fills in username and service, and applies again. The options should now be sent, and getVtdLoadInfo().getLoadCount() should be 2. The test disconnects at the end, as the other tests do.